The fullscreen video handling in FullscreenChromeClient is hard to read and review because it passes bare numbers to Android APIs: 0 and 8 for view visibility, 512 for a window flag, -1 for the requested orientation, and -16777216 for the background color. A reader has to look up each value to know what entering or leaving fullscreen actually does. The code should say what it means by using Android's named values. Behaviour must not change at all: the same views are hidden and restored, and the same window flag is set and cleared.

When a page asks for fullscreen, onShowCustomView stores the custom view and its callback and calls setRequestedOrientation(-1). It sets the window flags with setFlags(512, 512), paints the custom view with -16777216, and adds it to the activity's content container. Then it calls setVisibility(8) on either the web view's root or the web view itself, depending on whether the roots differ. The hide path reverses this with setVisibility(0) and clearFlags(512) before removing the view and notifying the callback. These numbers are View.GONE, View.VISIBLE, WindowManager.LayoutParams.FLAG_LAYOUT_NO_LIMITS, ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED and Color.BLACK. I'm switching to those names and adding the three imports they need: ActivityInfo, Color and WindowManager.

All of these are compile-time int constants with exactly the old values, so the generated calls don't change. Adding comments next to the numbers would be the other option, but comments drift, and the constants already document themselves. The flag matters most here: show and hide must use the same FLAG_LAYOUT_NO_LIMITS, so the flag that gets cleared is the one that was set. For now I'm leaving setSystemUiVisibility(7942) as it is. It is a combined bitmask, and splitting it into its individual flags is a separate step. The branch on whether the container's root equals the web view's root stays untouched in both directions.

The same cleanup is going on elsewhere. ThemedChromeClient's FULLSCREEN_LAYOUT_PARAMS moves to MATCH_PARENT, the splash code and its test use FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and the SDK version codes, and the barcode code uses FLAG_ACTIVITY_NEW_TASK. A useful test shows a custom view, then checks that the web view, or its root when the roots differ, is GONE, that the window has FLAG_LAYOUT_NO_LIMITS, and that the custom view's background is black. It then hides the view and checks that visibility is VISIBLE again and the flag is cleared.